The account-and-comments test logs in by writing tokens and the alias straight into in-memory session fields. This skips the stored-preferences path that the app uses to restore a session, so that path goes untested. The test should instead set up the logged-in user the way a returning user's session is actually loaded, and still wait until the user is logged in.

Right now AccountAndCommentsTest fetches tokens from the API and assigns accessToken, refreshToken, tokenCountryCode and userAlias directly on UserSession. After that it builds MainActivity and waits for UserSession.isLoggedIn to become true. The session-restore path never runs. That path reads persisted values and fills UserSession from them. Writing the fields directly hides any break in it, and it probably also depends on UserSession keeping those setters public. I'd rather seed the test through storage. The test will put the values into AppPreferences under the same keys the app reads (USER_ACCESS_TOKEN_KEY, USER_REFRESH_TOKEN_KEY, USER_COUNTRY_CODE_TOKEN_KEY, USER_ALIAS_KEY). I still need to check those key strings against the loader's constants, because a typo would leave the session empty without any error.

SessionLoader.load() is a suspend function, so the test will call it inside runBlocking before it launches the activity. That way UserSession is filled by the time MainActivity starts. The existing waitFor on isLoggedIn stays as it is. It still confirms the login, but now only if the loader actually read the persisted values. Other tests that set UserSession fields directly probably need the same change.